MHubBaseViewModel subscribes to MHub connection responses forever but never unsubscribes. When the view model is cleared, its handler stays attached and keeps updating stale MHub data, which leaks the view model and can cause duplicate handling once a new instance is created. The subscription should end when the view model is cleared.

At the moment observeConnectionChanges, called from init, passes a lambda straight to onMhubConnectionResponse.observeForever. That lambda handles each ConnectionResponse case, such as SocketConnectionFailed, updates the matching entry in localMhubs, and posts onMhubChanges. observeForever has no lifecycle owner, so only an explicit removeObserver call ever detaches it, and nothing makes that call. Because the lambda is anonymous and no reference to it is kept, it cannot be removed later. onMhubConnectionResponse probably outlives the view model, since it appears to come from shared BLE or connection state, so the lambda and the whole view model stay reachable after clearing. Every recreation adds one more observer.

My fix is to build the handler as an explicit Observer<ConnectionResponse?>, keep it in a nullable field, and register it with observeForever. Then I override onCleared to remove that observer, set the field to null, and call super. I stay with observeForever instead of observe(owner) because a view model has no lifecycle owner of its own, and onCleared is the proper teardown point. The handler body does not change. A test should clear the view model, then emit a connection response and check that onMhubChanges receives no new value. It could also check that onMhubConnectionResponse has no active observers left afterwards.